The delay boxes on the account-setup window set their input type with a bare number, 2, passed to rg_ChangYongShuRuLeiXing1. A reader cannot tell from that which keyboard or input mode is meant without looking it up. The call should say in words that these boxes take numbers only. This matters because the two boxes are meant to stay in step, and other windows make the same call.

In rg_YangHaoSheZhiChuangKou, both rg_edit_box_SuiJi2 and rg_edit_box_SuiJi3 get rg_ChanHangMoShi(true) and then rg_ChangYongShuRuLeiXing1(2). The comment above the second box says the two delay boxes share single-line mode and input type and should be kept in step. A bare 2 makes that hard to check. I probably have to read the helper to see that the value ends up as an Android input type. Android already names this value: InputType.TYPE_CLASS_NUMBER is 2. So I'll import android.text.InputType and pass the named constant in both places. I won't add a local constant of my own, because the framework name is what a reader will recognise and it keeps the value identical.

Behaviour does not change, since the compile-time value is the same 2. The settings window that sets up rg_edit_box_SuiJi and rg_edit_box_SuiJi1 has the same literal and should get the same treatment. The same goes for other literal Android values, such as accessibility action ids, dialog button ids, the view intent action and HTTP 200. There is no real test target beyond the code compiling, and the boxes still showing a numeric keyboard.